The Android version checks in ScanView compare Build.VERSION.SDK_INT against the bare number 23. Readers have to remember which release that is. The checks should name the Android version instead, with exactly the same behaviour. This matches the same cleanup being done in other classes across the codebase.

ScanView decides where createMode() runs from two checks on SDK_INT. In onComplete() it calls createMode() when the level is at least 23. In the setup path that calls scanner.setInverted() it calls createMode() when the level is below 23. The two conditions are exact complements, so on any device createMode() runs from exactly one of those places. The literal 23 hides that this is the Marshmallow split. The comment near the second check already has to say "API level 23" to explain it.

I'll replace both literals with Build.VERSION_CODES.M. That constant is 23, so the comparisons keep the same operators and bounds. Device behaviour doesn't change, and the two branches stay complementary. I could pull the check into a shared helper, but the rest of the cleanup swaps the named constant in place, so I'll do the same here. The comment can stay as it is. No new test is needed. If anything, a test on level 22 and level 23 should confirm that createMode() is called exactly once on each.